The seek bar updater thread on the device player screen reads the media player without coordinating with the code that loads a track or releases the player. If the screen closes or a track is reloading while the updater runs, it can touch a released or half-prepared player, or crash on a null one. The updater should simply stop whenever the player is gone, paused or reloading, and it should never interfere with a load in progress.

Right now run() calls mediaPlayer.getCurrentPosition() and getDuration() before the loop with no null check at all, so a released player (releasePlayer nulls the field) gives a NullPointerException outside the try block. Inside the loop, the check in the while condition and the later getCurrentPosition call are separate steps. releasePlayer or startPlayback can run on another thread between them, so the updater may read a player that has just been stopped and released, or one being set up for the next track. Catching exceptions inside the loop covers only part of this, and it does nothing about touching a player mid-reload.

I'll make startPlayback and releasePlayer synchronized on the activity, and have run() take the same lock for each read. Under the lock it checks that mediaPlayer is non-null and isPlaying, and otherwise returns. The loop condition then only compares currentPosition with total. The total is still read once, before the loop. I'm not adding a volatile flag or an interrupt, because a lock makes the check and the read one atomic step. The sleep stays outside the lock, so playback control never waits on it. The server player screen has the same pattern and gets the same treatment. Tests should call run() after releasePlayer, and during a reload of a paused track, and expect it to return quietly and leave the new player playing.